The phone-number entry screen of the login flow wraps every element it reads from the signup check's error list in an explicit cast to the fault error-message type. It also imports that type only to make those casts. The list already carries that element type, so the casts are noise. They make the error-handling branches harder to read, and lint may flag them as redundant. I want the screen to read the error messages and codes directly, with the unused import gone. Behaviour must not change: the same messages and the same special wait message for code "549".

In the response handling of Login_1_EnterPhoneNumber there are two parallel branches. Each one first builds strErrorMessages by concatenating getErrorMsg() from every entry of signupCheckModel.getErrorMessages(). When the resulting string is non-empty, it loops again. For an entry whose getErrorCode() equals "549" it shows a snackbar asking the user to wait a moment and retry. For any other entry it shows a snackbar with that entry's message. Every access is written as ((ErrorMessages) signupCheckModel.getErrorMessages().get(i)). That is the only reason models.Fault.ErrorMessages is imported.

The casts compile away to nothing only if getErrorMessages() on SignupCheckModel returns a list typed with ErrorMessages. I need to confirm that signature before touching anything. If it returns a raw List, removing the cast breaks compilation, and the model would have to be tightened first. Since the same cleanup is going into Login_5_ResetPassword on its error and warning lists, the models are probably already generic. Still, I'll check SignupCheckModel specifically. Assuming it is typed, I drop the cast at every call site in both branches and remove the import. If the import were still needed for something else the compiler would tell me. As far as I can see it isn't.

I considered refactoring further, for example pulling the list into a local variable or using an enhanced for loop, since the two branches duplicate each other. I'll keep the change minimal and purely mechanical so it is easy to review alongside the other redundant-cast removals in this sweep. Those include the int casts on width / 5 and the String casts on message data. Restructuring the loops would mix a behavioural-risk change into what should be a no-op.

Edge cases stay exactly as they are. The null and size checks still guard the first loop. The second loop still runs only when strErrorMessages is non-empty, which per the existing comment implies the list was non-null and populated. A null getErrorCode() would still throw on equals, as before; I'm not changing that here. A test, or a quick manual check, should pin down that a response containing a "549" error shows the wait message and any other error shows its own text, for both branches. The main thing to verify is that the project still compiles cleanly.